Object-type holders like ImplementsFkXvObjectTypeAlpha each carry an empty companion object, and they build their ObjectType through a positional constructor with a null placeholder and a bitmask. Interfaces are reached through companion getters. This is hard to read. The aim is to drop the companions and declare the type readably, with no change to the name or interface list.

Today the static initializer makes an ImplementsFkXvObjectTypeAlphaCompanion and stores it in Companion. That companion holds nothing the class needs. The initializer then calls new ObjectType(name, null, interfaces, 2, null), where the 2 is a default-argument mask: it tells the constructor to ignore the null key-fields argument. The interface list comes from InterfaceTypeAlpha.Companion.getType() and InterfaceXv.Companion.getType(). I could keep the constructor and only drop the companion, but the null-plus-mask form would stay cryptic. I'm switching to ObjectType.Builder(name).interfaces(...).build(), so only the arguments that matter are spelled out. The interfaces become direct static reads: InterfaceTypeAlpha.interfaceType and InterfaceXv.type.

This is the same pattern repeated across many sibling holders, so they should all move together. Some, like ExtraInterfaceType, still go through a companion getter. Anything that reads ImplementsFkXvObjectTypeAlpha.Companion needs a look, because that field goes away. The string key 12792 stays as it is. A test should check that the built type has the same name and exactly these two interfaces, in order, and that nothing is set for key fields.